The permission fragment still uses the old support-library Fragment, so it does not fit the rest of the app now moving to AndroidX. It also hands whole Permission objects to the config's has-requested calls, which now expect the platform permission name. It should build cleanly on AndroidX, and the "asked before" check should keep working.

PermissionModuleFragment extends the support-library Fragment, and the new helpers (PermissionUtil, BaseActivity) work with androidx Fragment and FragmentManager. I switch the Fragment import to androidx.fragment.app.Fragment so the fragment can live in AndroidX hosts. Other support imports remain, including ActivityCompat and the annotations. Whether those can stay for now, given how the project is set up, still needs a look.

The second problem is the has-requested bookkeeping. Config's hasRequestedPermission and setHasRequestedPermission are now called elsewhere with the raw permission name. The helpers key the flag on getPermissionName() as well. So I pass permission.getPermissionName() in both the hidden-dialog check and the loop that records each request. That way the fragment reads and writes the same key as BaseActivity and PermissionUtil. I do not route the fragment through PermissionUtil yet, because that one reads from HoundApplication.getGraph().getConfig() and not from Config.getInstance(). A test should request a permission, deny it with "don't ask again", and check that the next request reports the dialog as hidden.